The habit trends page has no list to show the trends in. Opening it gives the user no per-day picture of their habits or wishes. Leaving the page and coming back also does not fetch the rows again, so edits made elsewhere do not appear. The page should show a combined daily total for all shown rows first, then one card per habit (or wish) with a bar for each day of the period. It needs an empty-state text when there is nothing to show. It should reload and redraw each time the user returns, so the trends stay current and readable.

Today `onResume` only recomputes `filteredRows` through `filterRows()` inside `runSafely`. Its comment says the chart is redrawn by `updateChart`, but nothing in resume starts a load or listens for fresh rows. So the model's rows are never reloaded when the page comes back to the front. There is also no `onViewCreated` that puts the page's content into `rootLayout`. The fields `contentContainer`, `emptyView` and `recyclerView` are never given views, and `rebuildHeader()` is not called from view setup. That is probably why the page shows nothing useful.

I'll build the page in `onViewCreated`. It adds a vertical `LinearLayout` content container for the period bar, then an empty label. The label is centred, gone by default, and padded through `d1_2.R`. Last comes a `RecyclerView` with a linear layout manager that takes the remaining height through a weight of 1. After that it calls `rebuildHeader()`. If `rootLayout` is null it returns early rather than crashing.

In `onResume` I'll call `model.load()` and `observeModel()`, and observe `model.rows` with `viewLifecycleOwner` so that `updateChart()` runs when rows arrive. Registering the observer there means it is attached anew on every resume. I still need to check whether that stacks extra callbacks across resumes, and whether it duplicates work that `observeModel()` already does.

For the list I'll use a RecyclerView with an inner adapter, not one hand-built view per habit. The number of habits can grow, and recycling keeps scrolling cheap. Position 0 is the total and uses `dailyTotals`. Every other position maps `filteredRows[position - 1]` across `dayKeys`. Days missing from `totalsByDay` become 0. When `dayKeys` is empty the count is 0, not just the total card, so the empty text can take over. Each bind clears the card and rebuilds it, since recycled holders carry old children. The title reads the row's name, or the `time_analysis_total` string for the first card, followed by the sum of its values. The card background picks a dark grey when the night mask is set and white otherwise. The total card's bars are 64 units tall and the others 36.

The bars come from the new `o6.TrendBarsView`. It scales every value to the largest, with a minimum of 1 so an all-zero period does not divide by zero. Empty days get a thin base of at least 2 pixels in a faded copy of the color, and the gap between bars is capped at 4 pixels.

A test should open the fragment with some seeded habit data and call `onResume`. It then drains the model's work and idles the main looper. It should check that the adapter reports `filteredRows.size + 1` items, and that the first card's sum matches the sum of all rows' day counts. A second case with no days should give zero items and leave the empty view as the visible state.